The news bridge in the host app no longer matches the news library's host callback contract. The library now expects its AppProxy and AdItem types from its ad package, fetches the feed ad through getAdData, and reports article clicks through onArticleClick. Until the host's AppProxy follows this, the app doesn't build against the library, so news ads and news-load logging stop working.

Today the host AppProxy implements com.melnodex.duonewslib.api.AppProxy. It imports AdItem from that same api package. It overrides getAd, which wraps the current FeedAd from AdManager or returns null when there is none, and logNewsLoad, which drops the log when label, url or category is empty. The library's contract has moved to the ad package, and those two callbacks now carry different names. The overrides no longer line up, and @Override makes this a compile error rather than silent drift. I could keep an adapter around the old interface, but nothing in the library calls it anymore. So I'll retarget the implements clause and the import, and rename the two methods in place. Their bodies stay as they are: null still means no ad item, and any empty value still means no log.

AdEventAdapter needs the same import move, and its overrides must follow the renamed AdItem.AdEvent methods. Other library callers probably still need a look. A test should check that getAdData returns null when AdManager has no news ad, and that onArticleClick sends nothing when any argument is null or empty.